The coroutine-based adjustment guide fetcher does not compile. It relies on helpers whose names, `Qg.a` and `tg.N`, are unclear and do not resolve, and it returns from a block label `g` that does not exist. The settings screen needs this fetcher to decide whether to offer the adjustment guide, so it has to build and behave as intended. That means awaiting the remote config fetch, falling back to no guide when the fetch fails, and reading the EMUI version correctly.

Right now the fetcher calls `fetchAndActivate()` and then `.a()`, which comes from an unresolved import. Its catch block returns through a `g` label that matches nothing, and the EMUI version parsing calls an unclear `N` extension on the string. From context, each one's intent is plain. `.a()` should suspend on the Firebase `Task`. The label should be the enclosing `withContext` block. `N` is a prefix check, since the next step cuts off the first 10 characters, which is exactly the length of "EmotionUI_". I'll use `kotlinx.coroutines.tasks.await`, `return@withContext`, and `startsWith`. I could write my own `suspendCancellableCoroutine` wrapper around the Task, but the library `await` already deals with cancellation. I do need to check that the play-services coroutines artifact is on the classpath.

The catch is on `Throwable`, so it also catches cancellation. The existing `ensureActive()` rethrows in that case, and that has to stay ahead of logging and `GuideResult.NoGuide`. A version string without the prefix is returned unchanged, and a null property still logs a warning and gives "". The settings view model is moving to this class through `fetchGuide()` and `GuideResult.Web`, so those names must line up. Tests should pin down three things: a failed fetch yields NoGuide, a cancelled fetch propagates instead of returning NoGuide, and "EmotionUI_" is stripped only when it is the prefix.